The adapters in this package mark themselves as supporting load-more through an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and does not match the library's readable load-more module. They should reference the library's real load-more interface, so the code is understandable and resolves against the library's public API.

InformationContentAdapter extends BaseQuickAdapter<InformationBean, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. The name tells a reader nothing. In BaseRecyclerViewAdapterHelper, the readable marker interface that switches on load-more support is LoadMoreModule in com.chad.library.adapter.base.module. So I am changing the import and the implements clause to LoadMoreModule. The class body, the hideWriter handling and the constructor stay as they are.

The same e_2 import appears in DialogDanmuAdapter, ChatGroupUserListAdapter, InformationSearchHistoryAdapter, the album adapters, ChatGroupConverFraAdapter and ClassSelectSinglePopRecycleViewAdapter. I am switching all of them together, because leaving one behind keeps the unclear dependency alive. I could add a local alias interface, but that would only hide the problem. I still need to search the project for any other references to e_2. I also need to confirm that LoadMoreModule has no abstract methods to implement, which is probably the case since it is a marker. A build check should confirm that each adapter compiles and that loadMoreModule is still available on it.